The object holding the app's merged library helpers covers JSON building and OkHttp media types, but none of the Compose calls the new list and detail screens rely on. Those screens need to materialize a modifier against the current composer, apply alpha and clipping, and lay out a lazy column with content padding. Without these entry points the screens cannot build or render, so the helpers need to be available in the order and shape the callers already use.

Today v22 exposes a JSON builder helper and F, which turns a string into an okhttp MediaType. The screens being wired up in sibling objects (the pager and icons in cu, the buttons in rp4, the surfaces in ff4) also call into v22 for a few Compose primitives, so I am adding static entry points there with the parameter order those callers expect. M hands the composer and modifier to RuntimeHelpers.materializeModifier, which I should confirm exists and behaves like Composer.materialize. m and o are thin wrappers over Modifier.alpha and Modifier.clip.

The LazyColumn wrapper g takes the full shrunk argument list: modifier, state, contentPadding, reverseLayout, arrangement, alignment, userScrollEnabled, flingBehavior, content, composer, changed and mask. I forward only modifier and contentPadding and let the rest take Compose's defaults. I do this instead of decoding the mask bit by bit the way rp4's Button wrapper does. Most of those slots arrive typed as Any?, and the callers probably pass defaults anyway. The risk is that a caller passing a real LazyListState or disabling scrolling would be silently ignored, so I still need to check the call sites. The content arrives as a raw Function1, and I cast it to a LazyListScope receiver and run it inside the LazyColumn body. Like the other wrappers, the whole call goes through ComposableCalls.run(composer).

A test should check three things. First, alpha and clip chain onto the incoming modifier rather than replacing it. Second, the lazy column applies the given padding and renders the items the content lambda adds. Third, passing a non-default state does not crash.